If the add-link sheet is closed while its request is still running, the answer arriving afterwards is still handled, and the app can show a toast or fail against a sheet that is gone. A late answer should close the progress dialog and nothing more. The group should still be saved on the server.

In AddLinkFragment, the onResult callback dismisses the progress dialog and then goes on to read the status and act on the result, which probably means toasts and UI work tied to the fragment. Nothing checks whether the sheet is still attached. If the user dismisses the sheet before the server replies, that work runs with no activity behind it. I'll keep progress.dismissIfShowing() first, so the dialog never hangs. Right after it, I return early when getActivity() is null. I'm checking the activity rather than trying to cancel the request, because the server should still record the link. Only the client-side reaction should be dropped.

The test for this signs in a member, opens the sheet, submits a link, grabs the progress dialog, and dismisses the sheet. It then runs pending transactions and waits for the dialog to close. It should pin down two things: that serverGroup("5") still gets the link "Chess1", and that no toast appears. That needs assertNull imported.